The factory classes in app.di.factory, including SquareMovementFragmentFactory, implement and call types with opaque names like b_2 and d from n.b. Readers cannot tell these are Dagger's factory interface and null-check helper. They should refer to those types by their real, recognizable names.

SquareMovementFragmentFactory implements b_2<Fragment>. Its static provideSquareMovementFragment asks MainModule for a Fragment and passes the result to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is the Factory contract plus a Preconditions null check. The n.b names hide this, and the class comment only says that the type alone does not tell this factory and MeFragmentFactory apart. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and pointing the implements clause and the check at them. The call keeps the member name c, so that method probably still needs a look wherever Preconditions is defined.

The same rename applies to every factory in the package: MeFragmentFactory, AccountFactory, SessionFactory, TagViewFactory and the rest. A single holdout on b_2 would no longer match whatever consumes Factory. The two Fragment factories stay indistinguishable by type, so any qualifier handling elsewhere is untouched. A test should check that a null from provideSquareMovementFragment still fails with that same message.